The generated operation deserializers carry throwaway local variables, such as a single-use success flag in UpdateLaunchProfileOperationDeserializer. They add noise without adding meaning. The code should be tidied so the error check reads directly, with behaviour left exactly as it is.

Right now `deserialize` in UpdateLaunchProfileOperationDeserializer stores `response.status.isSuccess()` in `isSuccess`. It uses that flag once, and if the status is not a success it calls `throwUpdateLaunchProfileError`. The comment already explains that this function returns Nothing, so a failing status never reaches body parsing. The local name adds nothing. I can inline the call into the `if` condition and keep the comment. The rest of the method, building `UpdateLaunchProfileResponse.Builder`, stays as it is.

The same cleanup goes into the error-throwing helpers elsewhere. In `throwUntagResourceError` I drop the single-use `errorDetailsCode` and switch on `errorDetails.code` directly. I also rename `tmp` to `exception` in the parse-failure path. That path still wraps the cause in NimbleException and still sets the error metadata before throwing. This is purely cosmetic, so I see no new edge cases. Existing tests that check a non-success status throws, and that a success status parses the body, should still pass unchanged.